The player screen's composable lambda classes, PlayerTopBarContent among them, implement an unclearly named two-argument interface, v3.e_2, with a method h. They should implement Kotlin's standard two-argument function type, so that code expecting ordinary Kotlin lambdas can call them consistently.

PlayerTopBarContent implements v3.e_2, and its entry point is h(Object, Object). That method casts the first argument to the composer H.p_2 and reads the second as an Integer. Then it uses kind to pick the screen: 0 for the top bar, 1 for history, and any other value for search. The same pattern appears in ResolutionPickerContent, PlayerScreenContent, ComposableWrapper, the SearchScreenKt recomposers and others. The interface name tells a reader nothing. Code that takes a regular Kotlin Function2 probably cannot accept these objects without going through v3.e_2.

I will switch each class to kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body exactly as it is. I am not adding an adapter around v3.e_2, because that would keep two parallel types alive. PlayerReleaseCoroutine drops its direct v3.e_2 clause but still overrides invoke, so whether p3.i_2 supplies Function2 needs checking. I also need to check any remaining callers of .h on these objects and update them. A test should invoke PlayerTopBarContent with kinds 0, 1 and some other value, and confirm each renders the same screen as before and returns Unit.